The rhythm patterns list adapter casts the results of findViewById to View, which is redundant because the call already returns a View. The casts trigger lint and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In getView, the adapter looks up btnDeletePreset and container by wrapping view.findViewById(...) in an explicit (View) cast. It then only uses View-level methods: setVisibility and the tag on the delete button, and setBackgroundColor on the selected row's container. The cast adds nothing, because findViewById already returns a View, or a generic T with newer SDKs, which still infers to View here. That makes both casts pure noise, and the IDE flags them as redundant.

I am removing the casts and leaving everything else alone: the Type == 1 check, keeping the position in the tag, and setting the background only for the current pattern number. I am not narrowing to a more specific widget type, because nothing needs one. No other file changes. Behaviour is identical, so the only thing to confirm is that the code still compiles cleanly.